The news screen's channel tabs start straight with the chosen channels. The 飞卡 cards live in the main screen's left drawer, and nothing on the news page opens them. We want a 飞卡 tab placed first, ahead of the user's chosen channels. Selecting it should open the cards in the drawer, and the cards' home button should bring the user back to the first real channel.

The news page should still open on 推荐, not on 飞卡. The 飞卡 tab should stay in first place after the user re-sorts or edits their channels.

Right now the tab list and the pager pages are built from the same channel list, `mList`. When the channels are re-sorted they are rebuilt from `loadlocal`. Each channel becomes a fragment chosen by its tid or name, and TabLayoutMediator keeps tabs and pages aligned. `curindex` starts at 0, so the pager opens on the first chosen channel. The main screen already responds to `HideMainHeadAndFootEvent` by showing the cards in its drawer; the existing card test posts that event by hand. So what is missing is a way for the news page itself to trigger it.

I'll make 飞卡 a real entry in the channel list rather than a tab added outside the pager. A tab outside the pager would break the one-to-one mapping the mediator relies on. A private helper will insert a `NewsChannelBean` named 飞卡 at index 0, with a tid of "223344" that the fragment-building loop can recognise. For that tid the page is a `NullFragment`, an empty placeholder, because the real content lives in the drawer. In `onPageSelected`, position 0 posts `HideMainHeadAndFootEvent`. Using the existing event keeps the news fragment unaware of the main activity's layout.

Because 飞卡 takes index 0, `curindex` defaults to 1 so the pager lands on 推荐. The comment about the fresh-start page needs to say so. The recreation path still reads `getInt("curindex", 0)`; its fallback only applies when the key is missing, and I'm leaving it as is. Returning to page 1 after the drawer's home button is probably handled on the main activity's side. That needs a look, since the news page only posts the event.

For edge cases, the channel-editing path rebuilds the list from `loadlocal`. It needs 飞卡 inserted there too, or the tab disappears after the user edits channels. I also need to check that the inserted bean never gets written back into the saved channel order. Otherwise it would be inserted twice on the next load. The same goes for `getFirstindex`, which may count positions and could now be off by one. `setOffscreenPageLimit` still uses `channelBeanArrayList.size()`, which may or may not include 飞卡; probably harmless, but worth a glance.

For tests, the tab test should expect 飞卡 first, followed by 推荐, 宝安号 and the rest. It should expect the pager's current item to be 1, and the fragment-type checks should shift up by one. After an edit in the channel editor, 飞卡 should still lead the list. The card-drawer test should stop posting the event directly and instead click tab 0 of the main tab layout. That proves the tab is what opens the drawer. After the home button closes the drawer, the test should assert the news pager is back on item 1.